The authenticator injector factories, TokenStorageFactory among them, take their dependencies as the unclear nd0.f type. That ties their public constructor and create signatures to an opaque local abstraction and hides what they receive. They should accept Dagger's standard provider type instead, so the wiring reads plainly and matches the rest of the injection setup.

TokenStorageFactory implements c_2<AppBuildInfo>. It stores the AuthenticatorCommonModule in component and a single dependency for AppBuildResource, typed as f<AppBuildResource>, in the field configProvider. The same type appears in its constructor and in the static create method. What f means is unclear from its name. Every sibling factory in the injector package uses f the same way: SessionInteractorFactory, AuthStorageFactory, CountryCodeRepositoryFactory, AuthDataSourceFactory, AuthSessionFactory and ProfileRepositoryFactory. So I am switching all of them together to dagger.internal.Provider, and not renaming f in one file.

I keep c_2 and e_2 as they are, and I change only the field type, the constructor and create, along with their imports. Callers that build these factories now have to pass a Provider. I still need to check the component that wires them, and whether the get body still resolves configProvider.get() correctly. A test should pin down that create(module, provider) returns a factory whose get passes the AppBuildResource the provider returns on to provideAppBuildInfo.